The preferences-editing code is full of cryptic calls like `i0.c_2`, `.d(i0.e(...))`, `.b()`, `.a.clear()` and `.a()`. This makes the clear and remove paths and the key-migration check hard to read or review. They should be written against a readable mutable-preferences and preference-key API, with unchanged behaviour.

Today the coroutine's case 5 casts `value` to `i0.c_2`. For a non-null list it calls `editor.d(i0.e(it))` for each key. For a null list it calls `editor.b()` and then `editor.a.clear()`. Case 6 reads `(value as i0.c_2).a().keys`. None of these names tell a reader that `d` removes a key, that `b` checks the editor is still mutable, or that `a` is the backing map. The same type already appears elsewhere as `MutablePrefs`, with `set`, `freeze` and `PrefKey`. So I am switching this file to `MutablePrefs`, `PrefKey`, `remove`, `checkMutable` and `values`, instead of keeping a second, cryptic view of the same object.

Behaviour must not change. The null-list path still has to run the mutability check before clearing, so a frozen editor still refuses to be wiped. Case 6 still maps keys to `name`. Other users need the same renames: `SessionTask`, `editPreferences`, the migration initializer, `PreferenceEdits` and `ValueTask`. Some of them read through `asMap()` instead of the backing map. A test should pin down that clear with a null list empties the store, and that a listed key is removed while other keys stay.